Our activities still wrap every findViewById and dialog.findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, since the lookup is generic and infers the type from the field or variable. They add noise and lint warnings. We want these view lookups cleaned up across the activities, with no change in behaviour.

In this activity, onCreate looks up coTitle, coDate, coTime, coDescription and linearLayout with explicit casts. In the click handler, the dialog's acceptButton and declineButton are fetched the same way, after setContentView and show. Since findViewById on Activity and Dialog is declared as generic `<T extends View>`, the target type already drives inference and the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types, which makes the declarations the single source of truth. I prefer this to switching to view binding: that would be a much larger change touching layouts and build config for what is a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the generic's implicit cast. Null handling is unchanged, and the dialog lookups still depend on setContentView having run first. The sibling activities and their ViewHolders need the same treatment, and I should check the rest of the project for leftover casts. The check is that the code compiles and that the screens and dialog buttons behave as before. A lint check for redundant casts passing is a reasonable thing to pin down.